NuxDialog only accepts components of the opaque type `Gm1` for its body. Callers that build ordinary Litho components cannot pass them in. The dialog should take any Litho `Component`, so standard components can be shown in a NUX dialog without adapting them first.

Right now NuxDialog imports `X.Gm1`. It stores the body in `mComponent` typed as `Gm1` and requires that type in its constructor. What `Gm1` is, and why it was chosen, is unclear from the name. Elsewhere the codebase is moving to `com.facebook.litho.Component`: InlineMarkerSampler's `maybeWrapWithMarker` now takes and returns `Component`, and new components such as ButtonComponent extend `Component` directly. So a caller holding a plain Litho component cannot pass it to the dialog.

I could add an adapter or a second constructor. Simply widening the field and constructor parameter to `Component` is cleaner and keeps a single path. The dialog presumably just hands the component to a LithoView, which works in terms of `Component`, so nothing else in the class should need to change. I still need to check every NuxDialog caller compiles once `Gm1` is gone from it. A test should build the dialog with a plain Litho component and check that it shows and that confirm still routes to the controller.